When the web activity starts, it processes the launching NFC intent by calling the `onNewIntent` lifecycle callback directly from `onCreate`. That is a misuse of a framework hook, and it also runs the superclass `onNewIntent` on the initial intent. The tag from the launch intent should still be handled exactly as before, without that misuse.

Right now `onCreate` calls `onNewIntent(getIntent())` after starting the NFC service. `onNewIntent` calls `super.onNewIntent` and then, if the intent carries `NfcAdapter.EXTRA_TAG`, logs "nfc card found" and passes the intent to `UnionNfcCardAirIssueService.setTagIntent`. Calling the override by hand means the framework's callback fires during creation when Android never delivered a new intent. It also hides the real intent, which is only to share the tag-handling logic.

I'll move the tag check into a private helper, `handleNfcIntent`, and move the existing doc comment onto it. `onCreate` calls the helper directly. `onNewIntent` keeps its `super` call and then delegates to the helper. The null and `hasExtra` guards move along unchanged, so a launch without a tag still does nothing. A test should confirm two things: a tag intent delivered at launch reaches `setTagIntent`, and one delivered through `onNewIntent` does too.